The Koin factory objects in the sellqr DI package extend Kotlin's internal `Lambda` class and implement `Function2` directly. They should instead be plain Kotlin function types of `(Scope, ParametersHolder) -> T`, so the DI code reads as ordinary, maintainable Kotlin.

`PaymentServiceFactory` is declared as `Lambda<OnboardingPreferences>(2)` plus `Function2<Scope, ParametersHolder, OnboardingPreferences>`. It imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` to get there. That is a compiler-internal base class, and the arity argument is only bookkeeping. The `invoke` body, which calls `androidContext()` on the scope, does not need either. I want the object to implement the function type `(Scope, ParametersHolder) -> OnboardingPreferences` and to drop both imports. That type compiles to the same `Function2` interface, so Koin can still pass it wherever a definition lambda is expected.

The sibling factories in this package, `QrRepositoryFactory`, `QrServiceAdapterFactory` and `CombinedServiceFactory`, get the same treatment so the package stays consistent. Other DI files are switching to the real `org.koin` `Scope` and `ParametersHolder` imports. The one behaviour to keep is that resolution still needs an Android context in scope, and a test should pin that: invoking the factory returns an `OnboardingPreferences` when a context is present.